In the sell list, tickets that cannot be sold still show as enabled and selectable like any other ticket. When the list is in sell mode, each ticket row should be enabled only if that ticket can be sold, so users cannot pick tickets that cannot be sold.

Right now the attach-time hook sets every holder's itemView enabled state straight from ticketSelectionEnabled. It does this no matter which row the holder shows. The existing comment notes that this runs after binding, so whatever it sets is the state left on the view. The fix therefore has to go here. Setting it during binding would just be overwritten.

I keep ticketSelectionEnabled as the base value. I narrow it only when listMode is FOR_SELL and the row's data is a GsonTicket; in that case the row takes the ticket's getCanSell(). I get the holder's adapter position and skip the lookup when it is NO_POSITION or when rows is null. Non-ticket rows, such as headers, probably keep the global state. A test should pin down that in FOR_SELL mode a ticket with canSell false attaches disabled and a ticket with canSell true attaches enabled. In other modes, and with selection disabled overall, rows should still follow the global flag.